The gamma distribution helper exposes its three public static methods under single-letter names: P for the Lanczos gamma function, d for the density and e for the cumulative distribution. Anyone reading the GAMMADIST evaluation or calling these helpers from other statistical functions has to guess what each one computes. I want them to have descriptive names, consistent with the rest of the ongoing naming cleanup, without changing any computed result or spreadsheet error behaviour.

Today GammaDist has P(x), which is the gamma function by the Lanczos approximation with the eDs coefficients. It has d(x, a, b), which is the density: it hands shape 1 to ExponentialDistribution.l and otherwise divides by P(a). It also has e(x, a, b), the cumulative function, which goes through ExponentialDistribution.m, ChiDist.g divided by P(a), or ChiDist.c. The evaluate path picks e or d depending on the boolean fourth argument. Only the comments explain what the names mean. The same cleanup is going on elsewhere, with NormSInv.X becoming inverse and LogInv following it, so I'll rename these three to gamma, density and cumulative.

This is a pure rename, so the bodies stay as they are, including the zero checks and the shape-1 and scale-1 shortcuts. One thing needs care. The evaluate method already has a local boolean named cumulative, and the ternary will now call a method named cumulative. Java keeps method names and variable names in separate namespaces, so cumulative(x, a, b) still resolves to the static method. I'm keeping the local name because renaming it isn't needed. The opaque helpers I call, such as ExponentialDistribution.l and m and ChiDist.g and c, are out of scope for this file.

Because these methods are public, other classes probably call GammaDist.P, d or e. The gamma function in particular may be reused by other distributions. I need to search the project and update every caller, or it won't compile. A test should pin that the results don't change: the density and cumulative values for a few shape and scale combinations, including shape 1 and non-integer shape, and that gamma at a small integer equals the factorial of one less.